Several methods in the service framework and related utility classes store a value in a local variable only to return it or hand it on right away. This is a cleanup pass (static-analysis style) that removes the redundant temporaries, so the code reads more directly with no change in behaviour.

In ServiceFramework.loadRegistrationInfo, the local wfserviceLogger is declared at the top of the method and assigned a new WFServiceLogger built from logPath and parser. Its only use is to be copied straight into the logger field. Nothing else reads it, so the extra declaration and the second assignment add noise. I'll construct the WFServiceLogger directly into logger. The order stays the same: logPath is computed first, then the logger is created, then it is passed to setServiceLogger, then set(parser) runs.

The same pattern turns up in Utility, AbstractApplication, WFDms, WFWorkitem and OD, where a temporary exists only to be returned. I'll inline each one in the same pass. There is no edge case, because each temporary is read only by the return that follows its final assignment. Existing tests should keep passing unchanged. If any test is worth pinning down, it is that getServiceLogger returns the same logger instance the framework holds.